The protected hook in CSServiceSorted that rebuilds the sorted list is misnamed "updatedSorted". It reads like a past-tense query, not an action. Subclasses override or call it, so the name is confusing. Give it a clear imperative name and keep behaviour unchanged.

CSServiceSorted calls a protected method named updatedSorted after every mutation: both register overloads, remove, and removeAll. The method rebuilds this.sorted by streaming getAll().values() through this.sorter into a list. The name reads like a past-tense state check rather than the action it performs. Because the method is protected, subclasses probably see it as an extension point, which makes the awkward name worse. I rename it to updateSorted and update the four internal call sites. The body stays the same, including the comment that it sorts a snapshot and so misses changes made through getAll() until the next rebuild.

I could keep the old name as a deprecated forwarder, but that leaves two names for one hook, and overriding only one of them would silently do nothing. A clean rename is better. Any subclass elsewhere that overrides or calls updatedSorted still needs a look and must be renamed too, or its override becomes a stray method. A test should confirm that the sorted view is still rebuilt after register, remove and removeAll.